The ad details screen should list the partner services offered for the ad's category, such as "Verificare auto" and "Credit rapid" for a car ad, and tapping one should open that service's page in the in-app web view, with the ad identified in the address. Today nothing covers this, so the services can disappear or stop opening the right page without anyone noticing. Alongside this, the contact-form test should stop failing when a conversation appears on the backend before its first message arrives.

The existing AdDetailsTest opens an ad from the "Auto, moto si ambarcatiuni" list, sends a contact message and toggles the favourite. It waits for a conversation on LocalBackend whose adId is 101 and buyerId is 2 and whose last message is the sent text. It does this by indexing messages at size minus one. If the conversation is recorded before its message list is filled, that index is negative and the wait lambda throws instead of returning false. I am adding a non-empty check before the index so the wait simply keeps polling.

For extra services, I want a Robolectric test that exercises the real flow. It starts LocalBackend, browses to the same category and opens GOLF (ad 101) in AdDetailsActivity. The services load asynchronously, so I wait until Browse.page for GOLF exists and contains the text "Verificare auto". Waiting for the page alone would not prove the list has arrived. Then I find "Credit rapid" and click it through LocalBackend.clickable, because the text view itself is probably not the clickable element. I read the next started activity with shadowOf(details) and assert two things: its component is SimpleWebViewActivity, and its "url" extra ends with "/pagini/servicii/credit?ad=101". Checking only the path suffix keeps the test independent of the backend host.

Making this pass probably also needs LocalBackend to serve the category's service list with those titles and slugs. The details screen has to render the services and launch SimpleWebViewActivity with a "url" extra built from the service path plus the ad id. I still need to check whether SimpleWebViewActivity already reads "url" under that key, and whether Browse.page can return null during loading, which the wait condition handles.